When the host app loads the cydelix plugin as its meeting engine, SDK code can read or write DataStore before anything has built it, and it fails with "DataStore is not built". DataStore should be usable from the first call so that a host-started meeting can run without an explicit setup step.

Today prefs() returns the cached SharedPreferences and otherwise throws IllegalStateException("DataStore is not built"). That only works when some startup path calls init(...).build() first. In the host-engine flow, BrimeZoViewModel loads CydeLixPlugin by name, and that setup call probably never runs, so the first put or get fails. The SDK start (PluginProvider) already attaches the application to ContextProvider. So I can build lazily from ContextProvider.application: when sp is null, call init with it, build, and return sp. This seems better than making every host entry point remember to build DataStore. isBuilt() still reports whether sp is set, and callers that build explicitly keep working.

One edge case: if ContextProvider.application is not yet attached, the first access still fails, just in a different way. I need to check that build() really assigns sp, since the lazy path depends on it, and that two concurrent first calls at worst build twice. A test should pin down that a full host meeting start (HostMeetingEngineJobTest) reaches the ready page without an explicit DataStore setup.